The application class no longer compiles. The analytics tracker and the session manager have moved into the app's own `info.codecheck.android` packages, and the session's lactose setter is now spelled "lactose" instead of "laktose". The application class still points at the old locations and the old name, so nothing that depends on it builds.

Screens also need three things from the application:
- a way to ask whether the reload screen appears after a failed first load, treated as on when nothing is stored;
- a way to record that the current user is anonymous;
- a shared callback shape for banner load results for each ad unit.

Today the application class imports `AnalyticsTracker` from `app.ui` and `SessionManager` from `session`. When it restores the diet warnings from preferences, it calls `session.setLaktoseWarning(noGreens)`. The new `Session` in `info.codecheck.android.model` keeps a `lactoseWarning` flag, and `SessionManager` now lives in that same package. The stale imports and the old setter name are what break the build. I am pointing the imports at `info.codecheck.android.ui.AnalyticsTracker` and `info.codecheck.android.model.SessionManager` and calling `setLactoseWarning`. The neighbouring calls for vegan, gluten, veggie and paid news stay as they are.

I am not touching any preference keys. A comment in `PersonalizationSync` notes that renaming a key leaves earlier stored values under the old one, so only the Java method name changes. Other callers of the old packages and the old setter probably need the same treatment; I will search for them.

The new helpers follow the style already in this class, which reads and writes `PreferenceManager.getDefaultSharedPreferences(getApplicationContext())`:
- `isErrorViewEnabled` reads `error_view_enabled` with a default of true, so installs that never stored it still get the reload screen.
- `setAnonymousUser` writes `is_anonymous_user` with `apply()`, like the email-on-the-way setter just above it.
- The banner callback becomes a nested interface, `AdEventListener`, with `onBannerLoaded(placement, view)` and `onBannerFailed(placement)`. I am placing it on the application rather than in a separate file because the ad code presumably refers to it through the application. It needs the `android.view.View` import.

A test should cover three things. First, `isErrorViewEnabled` returns true on empty preferences and false once the key is stored false. Second, `setAnonymousUser` stores the given value under `is_anonymous_user`. Third, the warning restore path sets the session's lactose flag from the stored preference.